The effects screen's binding exposes its grid view as a one-letter field, `b`. Callers such as the effects fragment have to guess what it refers to. The field should have a descriptive name that says it is the effect grid, so code that uses the binding reads clearly.

FragmentEffectsBinding holds two EpoxyRecyclerView references: rootView, and a field named `b`. Its doc comment has to explain that `b` is the effect grid. The name says nothing by itself. EffectsFragment reads `binding.b` and sets a two-column GridLayoutManager on it, which is the only reason a reader can tell it is the grid. The same cleanup is happening in other bindings. The share row is getting btnSave, btnShareFeed and similar names, and the RestyleActivity `w()` alias is going away. So this binding should follow the same descriptive style.

I'll rename the field and the constructor parameter to effectGrid and drop the parenthetical from the doc comment. I'll keep it a rename, not a restructure. The root still is the grid, so both references stay. EffectsFragment must switch to `binding.effectGrid`. Anything else that constructs this binding or reads `.b` still needs a search. A compile is the real check, and behaviour should not change.